Ad-handling code reaches the shared ad-configuration object through an accessor whose name, TextChatterComposed(), says nothing about what it does. It is also the same word as a package segment in the class's own qualified name, so every call reads like a path. Ad-config lookups, cache limits, expiry checks and banner unit choices all go through it, which makes them hard to follow. The accessor should use the conventional singleton name, getInstance(), everywhere, and lookups, null handling and expiry checks must behave exactly as they do now.

Today getAdConfigs in this handler calls TextChatterComposed() on the nested NamesDeviceNormalize class, then LanraRix() on the result. If that returns null, it returns null rather than an empty list. Otherwise it switches on the type code. 100000 maps to CalnoVik(), 200000 to LanraRix(), 300000 to PenRatingForbidden(), 400000 to TextChatterComposed() and 700000 to YahooTennisSerializing(). The accessor most likely hands back a single shared instance, but its name is unclear. It also repeats both a package segment and one of the config getters, so a reader cannot tell "get the instance" from "get a list".

I plan to rename the accessor to getInstance() and update every caller, rather than add getInstance() next to the old name. Two names for one accessor would leave the confusing one in use and let new code pick either. The method on the config object that is also called TextChatterComposed() is a different member and stays as it is. Only the accessor on the outer class changes. Every call still goes through the same object, so the null guard and each case's getter are untouched.

The same call appears in many other places. It is in getCacheLimit in CalnoVik_2 and YahooTennisSerializing_2, and in the expiry checks in WantsHoldingClassifier, RewardedAdWrapper and AdProvider, which compare elapsed milliseconds against CalnoVik(). It is also in the banner unit-id helpers that branch on TildeNativeCoalescing(). All of these need the new name. So does the accessor's own declaration, which still needs a look. Any reflection or keep rules that refer to the old name probably need it too, and a project-wide search should find nothing that still calls the old accessor.

This is a rename, so the compiler catches most misses. A test should still check that getAdConfigs returns null when the shared config is missing. It should also check that each type code returns the same list as before. The expiry checks should keep their current comparisons, inclusive of the limit in every class, exactly as written.